Cancelling a download from another thread is unreliable. The shared call reference and the cancel flag may not be seen promptly across threads, and a concurrent download can overwrite the reference mid-request. Also, successful responses never release their body. Cancellation should work dependably, and each finished download should free its connection.

Today DownloadUtil keeps the latest request in a static `call` field, and `cancelDownload` on another thread acts on it. The same thread that assigned the field then reads it again to run `execute()`. Neither `call` nor the public `isCanceled` flag is volatile, so a write on one thread may not be seen promptly on another. A second download starting in between could also replace `call`, and the first thread would then execute the wrong request. I'll make both fields volatile. I'll also hold the new request in a local variable, publish it to the field, and execute the local one. That way the field still points at the latest call for cancelling, but each thread runs its own.

In the successful branch the sink is closed in a finally block, but the `ResponseBody` is not. That probably keeps the underlying connection held. I'll close the body there as well, guarded by a null check. The unsuccessful branch probably needs a look for the same issue. A test should cover two things: cancelling from another thread aborts the transfer in progress, and two overlapping downloads each execute their own call.